When the app opens with short text on the clipboard (under 15 characters), it pastes that text into the search field. But a search made after such a start overwrites the oldest saved recent search instead of adding a new one, so history silently disappears. Recent searches should always be kept, whether or not the clipboard filled the field at launch. The list should still show newest first across restarts, "clear recents" should still empty it, and clipboard text should still fill the field at start and when the app resumes.

In onCreate, the recent-search history is shown only in the else branch of the clipboard check. If clipdata is non-null and shorter than 15 characters, the field gets the clipboard text and showRecents never runs. showRecents does more than draw the list. It also works out integ, the next preference key to write, and integ starts at 0 for each new activity. After a clipboard start, integ is still 0, so the next search writes key "0" and replaces whatever the oldest saved search was. The comment in the save path says this outright: writing to an existing key overwrites the older search.

One option is to split the key calculation out of showRecents and call only that on the clipboard path. It is simpler to call showRecents(linearLayout) every time, before the clipboard check, and keep the clipboard branch for filling the field. Setting the field text afterwards probably triggers the existing text listener, which should replace the recents view with results for the pasted text. Users still see "1. dog" rather than the history, and integ is now correct. I also need to update the comments on integ and in the save path so they no longer describe the overwrite as expected behaviour.

Edge cases: clipboard text of 15 characters or more must leave the field empty and show recents. After "clear recents", the next search has to go back to key "0" so the preferences hold only that entry. The clipboard fill on resume has to keep working. Clearing the field should bring the history back.

Tests should pin down several things. Across restarts, recents list newest first under the "Recent Searches" header, and tapping an entry runs that search. The clear-recents button in the header leaves the default view, and a later search is stored as {0=dog}. The field's clear button empties the text and shows recents. The main test: a long clipboard string leaves the field empty. A short one fills it at start and shows the result. A search after that start keeps the older "cat" entry next to "dog". A pause and resume with new clipboard text refills the field.